The lookup on ConnectedControllersManager that maps a token to a MediaSession.ControllerInfo is called `r`, a name that says nothing about what it does. CallbackRunnable and other callers are hard to read and easy to misuse. Give the lookup a descriptive name and update every caller.

In CallbackRunnable.run, both branches of the switch take owner.controllers and ask the registry for the controller that matches the token. Case 0 calls N() first, then looks up the controller and passes it to H if it is non-null. The default branch looks up the controller and passes it to o. The lookup is the one call here whose purpose is clear from how it is used, yet it is still named `r`. I'm renaming it to getController, since it returns a ControllerInfo or null for a given token.

I'm not renaming N, H or o in the same step. Their meaning is less certain from this code, and I'd rather not guess at it. The rename must also be applied to the method declaration in ConnectedControllersManager and to every other call site, which probably exist in other session classes. A search for `.r(` on that type should find them all. Behaviour should not change, including the null handling. The checks are that the project compiles and the existing controller-connection tests still pass.